The dimension dialog crashes whenever it is opened through the factory that takes no size list, or when Android recreates it after a configuration change or process death. In these cases the list it iterates was never set. It should open normally instead, with a single blank row.

In onCreateView, the fragment loops over dimensionList to build checkDimensionList, keeping only the rows that carry a nonzero dimension. Only newInstance(List<Sizes>) fills that field, and it stores the list in a field, not in the arguments bundle. So the list is null when the dialog comes from the other factory or is recreated by the system, and the first call to dimensionList.size() throws a NullPointerException.

Moving the list into the arguments bundle would also survive recreation, but it probably means making Sizes parcelable, which is a bigger change. I'll fall back to an empty list right before the loop. Then checkDimensionList ends up empty, and the dialog shows its single blank row. I'll also extend the factory's doc comment so it says this is the expected outcome. A test should open the fragment with a null list and check that it shows one blank row and does not crash.